When a girth entry's record date is not in the chart list for its girth type, updating it in SurroundReformer overwrites the first point of that series instead of doing nothing. A lookup that fails or throws should also leave the chart alone. Updates with no matching record should be ignored.

Right now indexOf in SurroundReformer starts with ret = 0. It searches only the weightModel2s list for the girth type, matching on recordDate, and falls back to that 0 when nothing matches or the lookup throws. setData takes the index it gets back and uses it straight away. So an update for a date that isn't plotted lands on index 0, silently corrupting the first point of that girth series. Zero is a valid position, so the caller can't tell "found at the start" from "not found." I'll make the fallback -1, the usual sentinel. setData will return early on a negative index, before it parses the weight or calls setRangeY, so a missing entry doesn't widen the Y range either.

BodyFastReformer has the same indexOf/setData shape and gets the same fix. The javadoc on indexOf needs to say -1 now. Anything else that calls indexOf and expects 0 probably needs a check. A test should call setData with a recordDate that isn't in the list and check that the first value and the Y range stay the same. It should also check that a match at position 0 still updates that point.